In AwesomeTrackBtn's drawing code, the local value used to size the progress ring's square bounds is called "radius", but it holds a diameter. That misleads anyone reading or changing the ring geometry. The name should match what the value is, and the drawing should not change.

In the draw path, the local value is computed as mBackCircleRadius times 2 minus half of mStrokeWidth. That is the ring's diameter, and the comment right above it says so. The code then uses it as the side length of the square passed to mRect.set, and to compute halfDiff as (getWidth() minus that value) halved. Calling it "radius" invites someone to double it again or to treat halfDiff as the wrong offset. So I am renaming it to diameter in its declaration and in both places it is used. That leaves the arithmetic untouched, including the integer halving of mStrokeWidth that the comment describes.

The rename is confined to a local variable, so nothing outside this method needs attention. Since behaviour is identical, a test only has to show that mRect still comes out the same for a given width, back-circle radius and stroke. For example, it can check that the rect's width equals twice the back radius minus the integer half of the stroke, centred horizontally on the view with the same offset used vertically.